Test state leaks between tests: after one test brings a screen of the app to the front, a later test still sees the app as being in the foreground. A background push then gives no system notification. Also, extra fields passed to the test helper that registers an account cannot override its defaults, such as country. Tests should start clean and let callers override those fields.

YumeMainActivity and YumeAuthenticationActivity each keep a static isInForeground flag. The push handling probably reads it to choose between a system notification and an in-app update. Static fields probably survive from one test to the next in the same run. An activity that a test leaves resumed, and never pauses, keeps the flag true for the next test. The new background-push test, which expects a system notification it can tap to open the app, would then depend on test order. I could make every test tear its activities down, but that is fragile and easy to forget. So I reset both flags in the shared setup, next to the Facebook sign-in, because each test acts as a fresh app with nothing in the foreground.

In register, the key/value pairs in more are written into the JSON before email, pass, name and country. The defaults then overwrite any extra that uses the same key, so a caller cannot register a user with another country. I move the loop after the defaults so extras win. A caller that passes an odd number of arguments still fails on the array index, as before.